The inline trip map on each trip card is still wired to the old touch-fragment and raw map handle. The rest of the UI now goes through the adapter's view holder and the shared map wrapper. The map-ready callback should hand route drawing a wrapped controller and store that same object on the card. That way the card and the progress redraw path share one map abstraction.

Right now TripMapCallback holds a MapTouchFragment and, once the map is ready, checks that the fragment's view still exists. It then stores the raw controller on the ViewHolder's mapController and records the container width and height as mapIndexA and mapIndexB. Finally it calls TripCardAdapter.drawTripRoute with that raw controller and binds the map. TripCardAdapter now creates a TripMapFragment, sets its callback and calls getMapAsync with this callback. The constructor's fragment type therefore has to become TripMapFragment. ProgressRunnable redraws using data.mapController, so the holder's field is what route drawing works through. I'll wrap the controller once in app.map.MapController, assign it to state.mapController, and pass state.mapController to drawTripRoute rather than the local. Passing the field rather than wrapping twice keeps the first draw and later redraws on the same wrapper instance.

The early return when fragment.getView() is null stays ahead of the assignment. A recycled or detached card then never gets a controller stored. The ViewHolder field type and drawTripRoute's parameter probably need to take MapController; that still needs a look in TripCardAdapter. A test should pin down three things. The holder's mapController is set and non-null after onMapReady with a laid-out view. It stays untouched when the view is null. The controller passed to drawTripRoute is the same instance stored on the holder.